The third popup video service no longer builds against the rest of the project. Its notification code calls builder methods by single-letter names that say nothing about what they set. Several other calls no longer match the names used elsewhere: the settings getters, the close-button listener class, and the popup result callback. Sibling services that share these pieces need the same kind of correction. The service should compile again and keep working as before: the same foreground and ongoing notifications, the same settings read at start, and the same popup close and fullscreen behaviour.

Right now serviceThree builds its notifications in three places: the SDK 26+ foreground branch, showAudioNotification, and the foreground notification with request code 5. Each builds a NotificationCompat.Builder and calls some of a, b, c and d with various arguments, and the meaning depends only on the argument type. These names probably do not resolve against the support library NotificationCompat.Builder the project imports. Even if they did, nobody can read them. The same pattern shows up in serviceTwo, DefaultService and ApplicationOpenService, so I should fix them all the same way.

The mapping follows from the argument types and the order of the calls. b with a drawable is setSmallIcon and b with a file name is setContentText. c with a string is setContentTitle and c(true) is setOngoing. d with a string is setTicker. a with a long is setWhen, a with a PendingIntent is setContentIntent, a(false) is setAutoCancel, and the bare a() is build. I'll keep the exact values: the title strings, currentPath's file name, the "Notification!" ticker, the NOTIFICATION_ID request code with FLAG_UPDATE_CURRENT, and request code 5 with flags 0. The FLAG_ONGOING_EVENT OR and the startForeground calls stay as they are, so the visible notifications don't change.

The other mismatches are with names defined elsewhere. The settings object is read as isBackgroundAudioEnabled, isSubtitleEnabled and isEmbeddedSubtitleEnabled. It probably declares isBackgroundPlayingPopup, isSubtitle and isInternalSubtitle. fromNotification is read in two places, the fresh-start branch and the audio-fallback reset in the STATUS_AUDIO_ONLY_PLAY path, and both must use the same getter. The close button uses CloseClickListenerThree, which should be ServiceThreeCloseClickListener. PopupCallbacks overrides onPrimaryEvent and onSecondaryEvent, but ResultCallback's methods are onLoaded and onError2. I could add adapter methods or aliases on the settings class and the interface instead. That would leave two names for each behaviour, and the sibling services are also being moved to the real names, such as PopupManager.start and stop and timeUtils.scaleByPercent in DefaultService. So I'll call the existing names directly.

One edge case in the callback rename matters. The renamed method has to be matched by meaning, not just position. onSecondaryEvent holds the toggleFullscreen call guarded by playbackMode != STATUS_RE_OPEN_POP_UP, and it becomes onError2. The empty onPrimaryEvent becomes onLoaded. If I swap them, fullscreen would toggle on load instead. The subtitle mapping needs the same care. subtitleActive comes from the general subtitle flag, and subtitleEnabled comes from the internal or embedded one. Mixing them up would turn on the wrong subtitle source without any compile error.

Outside this file, I still need to check that ServiceThreeCloseClickListener takes a serviceThree in its constructor. The other services also need checking. serviceTwo now exposes progressHandler and progressTask without private so its ProgressUpdater can reach them. ApplicationOpenService adjusts its imports. Any remaining callers of the old settings getters or callback names in files I haven't touched will need the same treatment, and the build will find them.

For testing, compiling is the first check. Beyond that, a test should confirm that the notification built by showAudioNotification has the expected title, the file name as content text, the small icon, and ongoing set with auto-cancel off. It should also confirm that a content intent is attached. On API 26+, starting the service must still reach startForeground with id 600. A callback test should show that onError2 toggles fullscreen unless playbackMode is STATUS_RE_OPEN_POP_UP, and that onLoaded does nothing. A settings test should show that the background-popup, subtitle and internal-subtitle preferences reach fromNotification, subtitleActive and subtitleEnabled respectively.